The test classes carry job numbers such as "J105–J112" and "A16" in their class Javadoc, and "J109:" in front of each test's comment. These numbers point to a job list that a reader of the tests has no way to open, so they add nothing for the reader. They also go stale when a test moves or the list is renumbered. The comments should describe the behaviour in plain words and stand on their own. What each test pins down, and the test names, should stay as they are. This cleanup should run across the test suite, the message tab tests included.

Right now the message tab test class opens with a Javadoc that begins "J105–J112:" before it describes the message tab and the event details it opens. Each test method's comment also starts with one of J105 through J112. The same habit shows up elsewhere. The device list rows tests have "J22–J31" and a comment that says "J27's rules". The store tab tests have "A16 J230…" and a separator line with numbers in it. The add-entry scan tests have "A03 (J43-J54)" and J43 through J47 on their methods.

These tags are bookkeeping that belongs to some outside plan. Inside the source they only tell a reader to look somewhere else, and the prose after the colon already says what each test checks. My fix is to delete the tag and the colon and capitalise the first word that follows. Every description then still reads as a whole sentence.

I could also rename tests that carry the numbers in their names, such as j230_storePage in the store tab class. I'm leaving method names as they are. Renaming them would break anything that runs tests by name, and this cleanup only touches comments. Message tab test names like theStripMarksEventDaysAndTheMenusFilterByDeviceAndType contain no numbers anyway. The separator comment in the store tab class keeps its dash line and loses only the list of numbers.

Some comments cannot simply lose the tag. The device list comment "J27's rules" only makes sense because of the number. Deleting it would leave "'s rules", so it has to be rewritten. The test just below it, sdCardPlaybackNeedsTheDeviceOnlineAndACard, shows that J27 was the SD-card playback entry, so it becomes "The SD-card playback's rules". Class Javadocs that list both an "A" code and a range of J numbers, like the store tab and add-entry ones, need both removed. In the message tab class, one multi-line Javadoc starts its tag on the first line of the block, so I change only that line and leave the continuation as it is. I'll also look through the remaining test files for other tags of the same shape, including any that sit in the middle of a sentence rather than at the start.

In the message tab class there are ten places to edit. One is the class Javadoc. The other nine are method comments, with J107 appearing on two methods. None of them hold a number-dependent phrase, so removing the tag and capitalising works in every case. I won't touch imports, annotations, setup, helpers like openTab and openApTab, or any assertions.

There is no behaviour to test here, because only comments change. What matters is that the suite still compiles and runs with the same test methods and the same results as before. After the edit I'll search the test sources for leftover patterns like "J" followed by digits and "A" followed by two digits, ignoring real identifiers such as j230_storePage. That check confirms every tag is gone and that no sentence was left starting in lowercase or with a dangling possessive.